While a TV screen waits to be paired, the status line says the link is being finalized on every poll that is neither ready nor expired, even before anyone has claimed the code. A canceled code also shows that finalizing message, not flagged as an error, and then polling stops silently. The screen should say it is waiting until the code is claimed. A canceled code should show a clear canceled message, flagged as an error like an expired one, so the user knows to retry.

Today the `when` in ActivationPoller picks between three texts. Ready shows the ready-to-complete string and "Expired" shows the expired string. Anything else falls through to pairing_linked_finalizing, so an unclaimed code and a canceled one both read as "finalizing". The error flag is true only for Expired. Yet the loop returns for both Expired and Canceled, and its own comment admits that only Expired is flagged. A canceled screen therefore ends up stuck on a misleading, non-error message. I will add a Canceled branch using a new pairing_canceled string. I will show the finalizing text only when status.claimed is true, and fall back to a pairing_waiting string otherwise. Canceled joins Expired in the error flag, which should bring up Retry, and I will update the comment to match.

The same block also swaps toProfile() for resolve() on displayProfile and calls PairingView.showPaired(statusView) instead of statusView.showPaired(). Both probably follow helpers reworked elsewhere, and they need checking so they still compile. The new strings must exist in resources. Tests should pin two things. After a cancel, the status text equals pairing_canceled and Retry is visible. After an expiry, the status shows pairing_code_expired with Retry visible.